Several Robolectric test classes repeat the same setup code. In ListenerServiceTest and TeleComFragmentTest, every infrared test registers the same fake consumer-IR binder service inline to capture the carrier frequency and the pattern. HomeTelecTest and ReglageSuggestionTest each define their own helper for clicking a drawer entry, and PartageActivityTest writes the click out by hand. The copies can drift apart and make new tests harder to write. These two steps should be available once to every test that extends the common app test base.

Today two test classes each build an IConsumerIrService.Stub inline and register it with ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. The stub reports an emitter, returns null carrier frequencies, and on transmit stores the frequency in the first slot of a two-slot array and the pattern in the second. Drawer selection is duplicated too. HomeTelecTest has a package-private static pick, ReglageSuggestionTest has a private static copy, and PartageActivityTest calls performItemClick on R.id.left_drawer and idles the main looper inline. All of these tests extend AppTestBase, which already holds shared helpers such as fragment, so that is where this belongs.

In AppTestBase I'll add a protected pick(HomeTelec, int) that clicks the drawer ListView at that position, passing the position as the id as the copies do, and then idles the main looper. I'll also add a protected method that registers the fake IR service and returns the two-slot array, so each test keeps reading sent[0][0] and sent[1] as before. Returning the array rather than wrapping it in a small class keeps the call sites nearly unchanged. I'm making pick an instance method instead of static. Every caller lives in a subclass, and a static pick left in HomeTelecTest would clash in confusing ways, so I'll delete both local copies.

Then I'll drop the imports that go unused in each test class. This includes Context in ListenerServiceTest, but not in TeleComFragmentTest, which still uses Context elsewhere. The behaviour under test doesn't change. The existing infrared and drawer tests should pass as they are, which confirms the shared helpers match the copies they replace.